The strikethrough on original-price labels in SpecialAdapter and the other product-list adapters wipes out every other paint flag on the TextView, such as anti-aliasing. Original prices should stay crossed out but keep the rest of their text rendering.

In SpecialAdapter the original-price TextView gets its strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so anti-aliasing and any other flag the TextView or its style had set are dropped. The price is crossed out but probably renders with jagged edges. The same call appears in GroupBuyAdapter, ShopAdapter, SearchAdAdapter, CoupListAdapter, GoodsAdapter and GoodsListAdapter, so I am fixing all of them the same way. The comments in CoupListAdapter and GoodsAdapter describe the replacing behaviour, so they have to be reworded too.

The fix reads the current getPaintFlags() and ORs in STRIKE_THRU_TEXT_FLAG. Going through setPaintFlags would also work, but staying with getPaint().setFlags keeps each edit to one expression. ORing is idempotent, so when a recycled view holder is bound again the flag is not duplicated and nothing else drifts. A test should check that after binding, the paint keeps ANTI_ALIAS_FLAG and also has the strikethrough bit set.